The multi-role dialogue training screen has a test for the happy path only: both roles are spoken and the scores reach the server. Nothing covers what happens when the server refuses the score upload. In that case the learner should see an "上传失败" toast and a dialog offering "重试". The screen should stay open, and choosing retry should send the same scores again and then close the screen. Without a test, a regression there could silently lose a learner's recorded results. The existing test is also one long block that is hard to reuse for a second scenario.

Today `bothRolesAreSpokenAndTheScoresSent` does everything inline. It builds the group map for "m1" and registers it on the `StubServer` under "mt1". It sets up the robot audio's media info and fills a `SpokenQuestionResultBean` with two lines, the robot's "q1" and the user's "q2". It grants the record permission, starts `MultiTrainingDetailActivity` through `Companion.start`, and then drives the dialogue. The robot speaks, the user records at index 1, the roles swap, and the user records index 0. Finally the test waits for the activity to finish and checks that the report holds two entries in the order q2, q1.

I want a second scenario in which the upload fails, so I'll pull that body apart instead of copying it. `group(itemId)` builds the map. `open(itemId)` does everything from the audio path to the built activity, keyed by item id so each test gets its own robot audio file and bean. `speakBothRoles(scene)` holds the recording sequence, including the wait on the roles swapping. The deeply nested cast that reads the first line's `SpokenSceneView` becomes `firstLine(dialogue)`. The old test then shrinks to: register the group, open, speak, and keep its existing assertions.

For the failure I leave group "m2" unregistered on the stub server when the dialogue is spoken. An unknown group probably makes the stub reject the report, which is the simplest way to force a refusal without adding failure hooks to `StubServer`. Once both roles are recorded, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I assert that `ShadowToast.getTextOfLatestToast()` is "上传失败" and that the scene is not finishing. That pins down that a failed upload neither closes the screen nor loses the results silently.

Next I register the "m2" group, so the server now accepts the report, and trigger the retry. I don't want to depend on how the dialog's button is wired or what id it has. So a small recursive `findText` walks the dialog window's decor view for the TextView whose text is "重试" and clicks it. After that, the activity should finish, and the group map's "report" list should hold two entries. That shows the retry sent both scores again rather than re-recording or sending nothing. I could also check the question ids as the first test does, but the count against a map registered only after the failure already shows the same two scores arrived once.

There are some edge cases to keep in mind. The map has to be registered between the failure and the click. If I register it earlier, the first upload would succeed and no dialog would appear. Using a distinct item id keeps the media info and server state separate from the "m1" test. The latest dialog and toast are per test under Robolectric, so state left over from the other test should not matter, though the order of the waits still matters. I wait for the dialog first, and only then read the toast.

Only this test file changes. The imports need `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast`, and the fully qualified `android.view.ViewGroup` cast goes away. The activity's retry behaviour itself is presumably already in place. If the new test fails, I'll check the upload error handling there rather than the test.